Screens now receive their navigation handle as one shared type, but the top bar's search button still expects a NavController. Those screens can no longer hand their handle to the top bar. The search action should work with the same handle every screen already passes around.

TopBarContent2 keeps the controller it is given in onSearch, and the int in kind. During composition it opens a group that holds only the remembered click action. Inside that group it reads onSearch into a local and calls composer.changedInstance on it, so the NavigationAction is rebuilt only when the controller instance changes. Both the field and the constructor are typed as NavController. The surrounding screens (KundliScreens, KundliScreensKt, BookingScreens, ScreenActionLambda) now pass u1.C_2 everywhere instead of NavController, NavHandle or Navigator. So they can no longer construct this top bar with their handle. The name u1.C_2 is unclear, but it is the type those callers use.

I could cast at the call site or wrap the handle in an adapter. A cast can fail at run time. A wrapper would be a new instance on each composition, which defeats changedInstance and rebuilds the action every time. So I retype the field, the constructor parameter and the local to u1.C_2, and leave the kind logic alone. I still need to check that NavigationAction and any other builder of TopBarContent2 accept this type. A test should confirm that tapping search still navigates, and that the remembered action stays the same object across recompositions with the same handle.